The clip editor test steps open their project from the project list by default. Most callers' clips point at media files that do not exist, so opening from the list stops at the missing-media window and the editor never appears. The default should open the project by hand, and only callers that ask for it should go through the list.

`openClipEditor` builds `MainActivity`, wraps `tracks` in a `Project`, and opens it with `openFromList` unless `byHand` is true, which is off by default. Opening through the list probably runs the media check that a real user would hit. Clips that refer to files with nothing behind them then land on the missing-media window, and the tap on `tapId` never reaches the storyline. The hand path, `openByHand`, gives the project straight to the editor and skips that window.

Rather than making every such caller pass `byHand = true`, I make `true` the default. A caller that really wants the list path has to set `false` explicitly. Callers that pass neither value now switch path, so I need to check which ones relied on the list behaviour, such as the project name "Clips" or the list UI, and have them pass `false`. I also rewrite the KDoc to explain why. A test should confirm that a default call reaches the clip editor screen, and that `byHand = false` with missing media still shows the missing-media window.